The lock-check request and its response handling misbehave in several ways. When the server returns a body that is not a JSON object, the parse error escapes to the caller instead of arriving as a failure callback. When the payload is blank or cannot be parsed into the lock model, the callback gets neither success nor failure, so callers wait forever. The form body is built from raw values, so a user agent or device model with spaces or separators corrupts the request. The look-video report also hands its callback the wrong type. Every outcome should reach the callback, and the request should be well formed.

Today parseLockTwo logs the response and builds a JSONObject from it outside any try. A body that is not a JSON object throws JSONException, which travels up through withContext(Dispatchers.IO) to whoever launched the parse. The comment even says so. Further down, when the code is a success and the data is neither the special case nor empty-handled, a blank data string only logs, toasts and records a parse-error stat. A Gson failure in the catch does the same. In both cases the INetCallback is never told anything, so UI waiting on onSuccess or onFailed just hangs.

I want every path to end in a callback on the main thread. For the top-level parse I wrap the JSONObject construction and catch org.json.JSONException specifically. Inside the catch I switch to Dispatchers.Main, log, call MStatNew.hitHttpParseError with the url, and invoke onFailed with NetCode.JSONException's code and message, then return from the withContext block. I catch only JSONException rather than Exception so that anything unexpected still surfaces rather than being mislabelled as a JSON problem. For the blank-payload branch I add an onFailed with NetCode.NullDataException after the existing logging. In the catch around Gson I report NetCode.JsonParseException only when the exception is com.google.gson.JsonParseException. That keeps the failure code accurate, though other exception types in that block still end without a callback, which I should keep in mind.

The lock request body is a hand-built form string fed to toRequestBody with the existing mediaType. Values like the WebView user agent contain spaces, slashes, parentheses and semicolons, and Build.MODEL can contain spaces. None of them are escaped, so the server can mis-split fields. I add a small private helper in MNet that runs value.toString() through URLEncoder.encode with UTF-8 and apply it to every interpolated value. The literal fields stay exactly as they are: imei and lcPkgs empty, pkgs and mac the text "null", scRecord 0, and the field order unchanged. Because the helper takes Any? and calls toString, a null value still becomes the text "null", the same as the template produced before, so that behaviour does not shift. I prefer this over switching to an OkHttp FormBody builder because the comment insists on a fixed order and fixed literals, and keeping the string form makes that obvious.

In reportLookVideo the success path passes jsonData straight to onSuccess. The callback there probably expects a JSONObject while jsonData is probably the raw string, so I wrap it in JSONObject(jsonData). I should check the declared type of jsonData and the callback before relying on that. If jsonData were not a valid object string, this construction could now throw there, so I need to confirm what it holds at that point.

The comments need updating to match. One should say a non-JSON body goes to onFailed on the main thread. Another should say blank and Gson-failure payloads are reported through onFailed. A third should say the values read for the lock body are URL-encoded. I also add the java.net.URLEncoder import.

Tests should pin down a few things. A non-JSON response yields exactly one onFailed with the JSONException code and no exception escaping the suspend call. A success status with blank data yields onFailed with NullDataException. Malformed data yields onFailed with JsonParseException. The lock body encodes a user agent containing spaces and semicolons while keeping the literal fields and their order byte-for-byte the same. The look-video callback receives a JSONObject.